The line-drawing code in SelectionLine uses the single-letter variable `l` for the line's length, which is easy to misread as the digit 1. Alongside similar readability cleanups elsewhere in the project, it should get a descriptive name. Drawing behaviour must stay exactly the same.

In SelectionLine's draw code, I compute the angle from `yslope` and `xslope`, then compute the distance between (x1, y1) and (x2, y2) into a float named `l`. That value is used once, as the width passed to `batch.draw` for `bodySprite`, with `tail` as the height and the rotation origin at `tail / 2`. A lone `l` sitting next to `1f` in that argument list is easy to misread as a one, and that invites a mistaken edit. I'm renaming it to `length`, which matches the "length of the line" comment directly above it.

This is a pure rename. The sqrt/pow expression, the argument order, and the surrounding draw calls stay as they are. I want `length` to stay a local rather than become a field or method. No test is needed beyond checking that it compiles and that selection lines look unchanged.